The logon-log request in SetPwdActivity, like similar requests in the login, welcome, settings and enterprise-selection screens, has its full server address written out, and the hosts do not even agree. These calls should all follow the app's configured base URL, so that changing servers does not mean editing each screen.

Right now getLogonLog in SetPwdActivity builds its RequestParams from a fixed absolute address that ends in /safe/log/logonLog.do. SetActivity carries the same hardcoded string. LoginActivity, WelcomActivity and SelectEnterActivity use other hosts for the same kinds of paths. So whichever screen fires the log decides which server receives it, and none of these screens respects the configured environment. I'll keep the path and build the URL as AndroidLibraryConfig.getBASEURL() plus "/safe/log/logonLog.do". That means importing AndroidLibraryConfig here and applying the same edit to the dept, deptEmp and joinDeptEmp calls in the other screens. I won't add a new helper, because the library already exposes the base URL. I still need to check whether getBASEURL() ends with a slash, because that would produce a double slash.

The headers and body stay as they are. In SetActivity I'll also move the logout log call so it runs before UserHelper.signOut(). The header values are read from UserHelper when the request is sent, so calling it after sign-out would probably send empty ones. A test should confirm that the request URL starts with the configured base and ends with the expected path.